Several files import generated binding classes under a misleading alias, FavoriteItemBinding. In this view it hides FavoriteCardBinding, and elsewhere the same alias hides StoreSignupWebBinding. Readers cannot tell which layout a binding belongs to, and searching for a binding class misses its uses. Each file should refer to its binding by its real class name.

FavoriteItemView imports FavoriteCardBinding as FavoriteItemBinding. It uses that alias for the binding field and for the call that wraps the inflated favorite_item root and its contentView child. The constructor throws NullPointerException when contentView is missing. StoreSignupFragmentWeb reuses the same alias for StoreSignupWebBinding, so one name points to two unrelated classes. That is confusing, and a reviewer could easily mix up which layout a file binds. I am dropping the alias and using the real generated names in every file that aliases. I am not choosing a different shared alias, because any shared alias keeps the ambiguity.

Nothing changes at runtime. The field type and constructor call resolve to the same class, and the missing-view error message stays the same. Other files that use this alias still need checking and renaming in the same way. There is no behaviour to test, so a clean compile is the real check. An existing test that inflates FavoriteItemView should still pass without changes.